On the Four_Square camera screen, taking a picture always ends with a media scan of the new path and a jump to the image viewer, even when the PNG was never written. That happens, for example, when the CameraEffects folder is missing or compression fails. The user is then sent to view a file that does not exist. The user should instead be told the picture could not be saved and stay on the camera screen. Separately, the preview size picked for this screen does not fit the portrait view well and should fit it more closely.

In the capture touch handler, a FileOutputStream is opened on a timestamped path under CameraEffects. The effect bitmap from GetBitmap.getHyrarchicalfourImageBitmap is compressed into it, and any exception is only printed. After the finally block closes the stream, PGalleryUpdate.UpdatewithMediaScanner runs unconditionally, followed by the ImageViewActivity intent. So a missing folder, which makes the stream constructor throw, or a false return from compress still leads the user to a viewer for a nonexistent file. I'll keep a local flag, saved, that starts false and takes the boolean that compress returns. Any exception before or during compress leaves it false. After the stream is closed I check it: if nothing was saved, I show a toast via PToast.showT with "The picture could not be saved" and return true from the handler, so the event still counts as consumed and the capture icon stays reset. Checking the return value of compress matters; only catching exceptions would miss a silent false. The same guard goes into the other capture screens so they all behave alike.

The preview size search in this file compares size.height against h. Camera sizes are reported in landscape, but the view is portrait, so the camera height runs across the view's width. I'll compare against w in both passes: the one within ASPECT_TOLERANCE and the fallback that ignores the ratio. I'll also correct the comment about minHeightDiff to match. The targetRatio computation is not touched here; whether it is oriented the same way is worth a look.

A test should pin down a few cases. With the folder absent, the capture shows the toast, starts no scan and opens no viewer. On a normal save, the viewer opens with the path. For a portrait view, the chosen preview size has the height closest to the view width.